The download locations for the paraphrase database are hard-coded. That makes it impossible to use a mirror or a local copy when the upstream servers move or are unreachable. The same applies to the other remote resources the project fetches. These locations should be overridable through the project's normal configuration, and today's addresses should remain the defaults. Separately, the one-to-many paraphrase type's name carries a stray leading space. That space leaks into cache file names and download URLs, so it needs fixing too.

Right now composePPDB1URL builds the whole address inline from the version, size and type. composePPDB2URL does the same with a fixed host path. Nobody can redirect either one without editing code. I'll route the base part of each through LearnlabConfig.string, using the keys "ppdb.v1.url" and "ppdb.v2.url". The current base paths become the fallbacks, so default behaviour doesn't change. The file-name suffix still gets appended in code, because it depends on v, s and t. Only the base is configurable, not a full template, which keeps an override simple: someone points at a directory that holds the same file names. The v1 default still interpolates $v. An override replaces that whole base, including the release-version directory, so anyone setting it has to supply the version-specific path themselves. I'll also fix OneToMany's name from " o2m" to "o2m". Because tpe.name feeds both dbFile and the download URL, that stray space currently ends up in the cache path and the requested file name. Existing caches created under the old name probably won't be picked up again.

The same approach applies to the knowledge-graph endpoint and the schema.org tree URL, each with the existing address as its default. WordNet's wnhome moves from a system property to a config setting. I still need to check that LearnlabConfig honours system properties, or existing setups relying on -Dwnhome may break. A test should confirm that with no overrides the composed URLs equal today's, that an override replaces only the base, and that OneToMany.name is "o2m".